Broadcast result codes are written as bare integers such as 1048580 in many receivers and senders across the app. Nobody can tell what a literal means, and the copies can drift apart. Each check should name the outcome it tests, such as "operation succeeded", so readers can follow the code and the values stay consistent.

Right now RegisterSecondStepFragment's receiver compares the event type against the literal 1048580 before it reads auth_token and the serialized UserAccount from the bundle. The same number shows up in ShortMessLoginFragment, MyFragment, MainFragment, ScanVideoFragment, CourseCatalogFragment and the two pager activities. ThirdLoginView sends it with ACTION_LOGON. LiveCourseFragment also uses 1048578. These are plainly shared meanings, success and update, copied by hand into each place. The nearby comments already talk about a "success check" and "the same code MainFragment checks", which shows the literals are standing in for named meanings.

I'll point every site at named fields under Const.NOTIFY_TYPE, so this file needs an import of com.valravia.student.common.Const. The values must stay exactly 1048580 and 1048578, or senders and receivers stop matching. Some sites use the codes as switch case labels, so the fields have to be compile-time constants, meaning static final ints. Behaviour should not change at all. The loading dialog is still dismissed before the type check, and a test should confirm that login and registration broadcasts still route as they did before.